The painting detail screen's view model has no way to report which topic (taskId) the shown painting belongs to, so other screen parts must dig through the painting detail themselves. It should expose that id directly, and course loading must use the repository's list-returning courses call.

Today the view model loads the public class by calling getRepo().getPaintingCourse with the detail's opusId, or 0 if no detail is bound yet. When the result is a non-empty list, it keeps only the first course in getCourseData. The repository's call is probably now named getPaintingCourses, reflecting that it returns a list, so this call site has to follow. The first-item handling stays the same. Nothing in the view model hands out the painting's taskId. The fragment's like handler builds it itself as painting.value?.taskId ?: 0.

I'll add a read-only taskId that is computed from getPaintingDetailLiveData on every read. I prefer that to a separate stored LiveData, which could drift from the detail it mirrors. Before the detail is bound it returns 0, which matches the fragment's existing fallback. Callers therefore have to treat 0 as "not loaded yet", not as a real topic. A test should check that taskId is 0 with no detail and equals the detail's taskId once one is posted. It should also check that course loading still keeps only the first course of a non-empty result. Whether the fragment's like handler should switch to this property still needs a look.